The cached composable lambdas in CachedComposables, SingleLambdaCache and CountLambdaHolder are held as instances of an unclear type, l0.d_2. They are not the standard Compose runtime lambda objects, so other Compose code does not treat them as normal composable content. The fleet-count increment button in NumberedStep also points at a cached slot that does not seem to line up with the add-icon entry. The wanted outcome is that these cached lambdas behave as ordinary Compose lambdas and that the increment button shows the add icon. The create-cargo flow should be able to find and press that button by its accessibility description, "افزایش تعداد ناوگان", not by a literal "+" text.

Right now each static initializer builds its cached entry with new l0.d_2(key, content, false). The content comes from a ComposableLambdas or ContentSlot singleton. The fields are typed as l0.d_2 too, so whoever consumes them gets this opaque type and not a real ComposableLambda. I want to keep the cached, singleton shape, because it avoids rebuilding the lambdas. So I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. The factory takes its arguments in a different order from the current constructor: key, then the tracked flag, then the block. I have to reorder carefully and keep every key exactly as it is, for example -1672605107, 1885392037 and 217891165, with tracked still false. If a key changes, group identity in composition changes with it. The same edit applies to SingleLambdaCache and CountLambdaHolder. Other holders that use l0.d_2 probably need it too and still need a look.

In NumberedStep, the icon slot of the increment button refers to CachedComposables.incrementIcon. That name is not among the four fields this class declares, so I'll point it at addIconLambda. The create-cargo test should scroll to the node with content description "افزایش تعداد ناوگان" and click it, instead of matching text "+". That pins down that the button renders the icon, and that the description probably lives inside the add-icon content. The test then checks that "ادامه" becomes enabled.